Several test classes each carry their own copy of the same helpers: resetting app-wide statics in `TransactionMain` to fresh-process values, polling until work from other threads reaches the main looper, and adding a transaction through the home tab's dialog. The copies drift apart. I want this shared, so every test starts from the same clean state and waits the same way.

Today `HomeTabTest` has a private `waitFor`. It polls a `BooleanSupplier` up to 250 times, sleeping 20 ms each time through a reflective call to `Thread.sleep` and idling the looper in between, then asserts "timed out". Its `setUp` also zeroes `nextOrder`, the balance, income and expense chart indices, and `incomeCategories`, with a comment that `loadTransactionsState` does not reset them. `TabsAndChartsTest` repeats the same reset and has its own private `add`. `DrawerTest` uses a separate `waitUntil` with its own counts.

Since every test extends `AppTest`, and its setup already resets `TransactionMain.reloadTransactions` for the same reason, that is the place for the static resets, a protected `waitFor` and a protected `addTransaction`. A plain `Thread.sleep` with the `InterruptedException` wrapped as an `AssertionError` reads better than reflection. The base reset covers `nextOrder` and `incomeCategories`. I still need to check whether the three chart indices need resetting there too, or whether a transaction reload already rebuilds them. Once `HomeTabTest` calls the inherited `waitFor`, its private copy and the `BooleanSupplier` import go. The existing tests should pass unchanged in any order, and that shows the shared reset and waiting are enough.